In PlaylistSearchCallback, the local variable that holds a search result's title is named `medio`. The name gives no hint of what the variable holds, though the value is the link's `title` attribute. It becomes the MediaItem's title and the `&title=` parameter of the track URL. Readers have to trace the assignment to find this out. ResultParseCallback has the same variable and the same parsing logic. The variable should have a name that says it is the title, in both places. Behaviour must not change: the same items, the same URLs and the same encoding.

PlaylistSearchCallback takes the first song element from the parsed results and finds the `h3` lockup title inside it. From the anchor in that heading it reads two attributes, `href` and `title`. The `title` attribute goes into a local called `medio`. That local is then used twice in building a MediaItem: once as the display title argument, and once URL-encoded as the `&title=` value of the track URL. This happens in two branches. One is inside the live-badge check, where an item is built only when no live badge span is found. The other is the fallback path after the badge block.

Nothing is broken at runtime. The trouble is readability. `medio` is an unclear name for something that is plainly the item's title, and it sits next to `href`, which is named after its attribute. ResultParseCallback repeats the same parsing with the same name, so the confusion exists in both places. A fix in only one class would leave the two inconsistent.

I will rename the variable to `title`, matching the attribute it is read from. I considered a more specific name such as `songTitle` or `videoTitle`. `title` fits the existing `href` convention and the `&title=` query key, so the name, the attribute and the URL parameter all line up. I am not pulling the duplicated MediaItem construction into a helper. The two branches and the two classes share a lot of code, but extracting it would change structure, and this task is only a rename. I will leave any cleanup of the duplicates for separate work.

Java scoping is the main thing to check. The new name must not shadow a field or clash with another local in the same method. Only `songResult`, `song`, `lockupTitle`, `href`, `link`, `liveBadge`, `badge`, `mediaItem`, `down`, `mediaItem2` and `down2` appear nearby, so `title` should be free, but I will confirm against the whole method. Every use must be updated: the declaration with its empty-string default, the assignment inside `if (link != null)`, and both the plain and the `URLEncoder.encode(..., "UTF-8")` uses in each of the two constructor calls. If one is missed, the code will not compile. ResultParseCallback needs the same set of changes, with its own two constructor calls.

Because this is a rename, the test is equivalence, not new behaviour. Feed in a fixture page with a normal lockup. The MediaItem should carry the anchor's `title` attribute as its title. Its track URL should contain that value URL-encoded after `&title=` and the media id taken from `href` with `/watch?v=` removed. When the anchor is missing, the item should still be built with an empty title, from the same default as before. An entry with the live badge span should still produce no item.